Two problems in the title bar. First, when a bar is inflated from XML with the arrow-down option, tapping the title text or the arrow does nothing. Screens always attach their listener after inflation, so the arrow-down callback never reaches them. Every other title-bar button already works when the listener is set later. Second, a bar with the message-hint button never shows a message count, even after the screen sets one. The arrow should report to a listener set after inflation. The message button should show a badge with the count, hidden until a count is set.

When the title is first created with isAddArrowDown, the bar builds an ImageButton under the title. It attaches click handlers to tvTitle and to that button only if mListener is already non-null. A bar built from XML has no listener while its constructor runs. Later setTitle calls reuse the existing view and never revisit this. So those two views stay without click handlers for good. The class comment even calls this out as the one exception to the rule that listener calls check mListener at click time.

The obvious alternatives would be to attach the handlers inside setListener, or to rebuild the title when a listener arrives. Both would spread the wiring across two places and would need care not to attach twice. I'd rather do what the other buttons already do: always attach the handlers when the title is created, and null-check mListener inside onClick. That keeps one pattern across the class. A click that comes before any listener is set just does nothing, and a listener swapped in later is picked up on the next click. I'll also update the class comment and the inline comment, since they describe the current exception.

The message-hint button is built inside a FrameLayout, but nothing there creates the messageCount TextView. So setMessageCount probably has nothing to show. I'll create it next to btnMsgHint in the same FrameLayout. It gets the icon_on_red background, white text, centred gravity, and wrap-content layout params aligned RIGHT | TOP so it sits on the button's corner. It is added after the button so it draws on top. It starts INVISIBLE rather than GONE, so it is hidden until a count is set. Whatever formatting setMessageCount applies, such as capping large counts, still needs a look on that side.

The tests should build a bar from an attribute set with a title and isAddArrowDown. They should set the listener afterwards, click the title view, and expect exactly one onClickArrowDownButton call. A second test should build a bar with isAddRightFirstMsgHint, call setMessageCount with a large number such as 120, and find the badge by its text. It should check that exactly one such view exists and that it is VISIBLE.